The history sync manager (bookmarks, navigation shortcuts, web history and search history) does not build against the rest of the app. It calls a coroutine launcher, a lock, a database-blocking helper, API methods, DAO accessors, entity classes and an event whose names are unclear and which no longer match the project's current types. I want it to compile against the current coroutine, Room, API-service and DAO types and keep its behaviour unchanged: the same paging, cancellation checks, server-acceptance rules and start-time keys. Until then, account sync cannot ship.

Today `HistorySyncManager` holds its job as an opaque `I0_2`, its lock as a `d_2` built by `e_2.a()`, and starts work through `H_2.y(...)` with an `AwaitReadyCoroutine`. The paged reads and the web-history and search-history writes go through `c_2.L(dao.db, ...)`, while bookmark and navigation saves call the DAO directly. Every network call is `ApiClient.getApi().something(...).execute().b`, followed by `getCode()` and `getData()`. The row types are `Bookmark`, `WebHistory` (used as web history) and `SearchHistoryEntry`, and stopping posts a `FlagHolder`. None of these line up with the types the rest of the app now uses, and the meaning of the short names is unclear, so I am replacing each with the real counterpart rather than adding shims.

The counterparts are a kotlinx `Job` and `Mutex`, and starting means `AppScope.appScope.launch { CacheCleanupTask(syncNow).run() }`. That task already runs the steps under the shared lock and clears `syncJob` itself. Database access moves to Room's `performBlocking(dao.database, readOnly, inTransaction, block)`, keeping the same two flags at each call. HTTP goes through `ApiClient.service()` with its current method names, plus `body()` and the `code`/`data` properties. Keys are written with `KeyValueStore.putValue(AppClock.now(), key)`, keeping the value-before-key order. `StartupManager` is read through `getEnterRespId()`. I could have wrapped the old helpers behind aliases, but that keeps the opaque layer alive. The surrounding files, including `PageQuery` and `BrowserActionFunction`, are moving to `SQLiteConnection` anyway.

The entity mapping needs care. Bookmarks become `WebHistory` rows, built by `StringUtils.createUploadEntity`, and that helper has to exist in `convert`. Web history becomes `WebHistoryEntry2`, built by `StringUtils.toWebHistory`. Its delete flag now comes from `deleteStatus?.ordinal`, so a null status uploads a null flag instead of crashing. Search history rows become `ResolveHlsState(null, enterRespId, name, createTime, 0)`. They now carry the current user id, and the upload reads `data` where it used to read `name`. The DAO for them comes from `getWrapper()`.

Some behaviour must stay exactly as it is. The `syncJob?.isCancelled != false` checks still treat a null job as stopped, so `stopSync` still works by nulling the reference. Fetches still keep only rows whose delete flag is exactly 0. Start times still advance only when a local page comes back empty, or after the server returns code 0 while the job is live. A null body or a non-zero code still returns quietly. The navigation and search fetches used to pass a leading `2` to `PagedTimeRequest`. The requests are now built from only the start time. I still need to check that the single-argument constructor means the same request to the server.

Other files have to move with this one. `SyncFailedEvent` needs a boolean field so `stopSync` can post `SyncFailedEvent(false)`. `BrowserActionFunction` kind 20 has to be live and insert `WebHistoryEntry2` through `WebHistoryDao.insertHelper`, because both web-history writes go through it. `PageQuery` must read from a `SQLiteConnection`. `CacheCleanupTask` switches to kotlinx `delay`/`withLock` and the current event names. The DAO accessor renames (`getBookmarkDao`, `getNavigationDao`, `getWebHistoryDao`) and the `database` property also need a look where `BrowserDB` is defined.

Tests should cover these cases:
- An empty local page writes the bookmark, web-history and search start-time keys.
- A non-zero code or null body leaves the keys untouched and does not save back the replaced rows.
- After `stopSync`, every step returns before writing.
- Fetched entries with a null or non-zero delete flag are dropped.
- Search entries are stored under the current user id.
- A web-history row with a null `deleteStatus` uploads without throwing.